A scan can hang for good if a recognizer's answer comes back on the main looper before the scan thread has started waiting for it, because that answer is lost. Scans should finish whatever the timing, so the test helpers no longer need to gate the looper to avoid the race.

Right now awaitDialog in Phone works around an engine race. On each pass it collects every other thread with a `de.telvedex.` frame on its stack and idles the main looper only when all of them are in WAITING. That matters because the scan thread waits for each recognizer's answer, and an answer delivered before the wait begins is dropped. The OcrEngine test helpers do the same with a `scan.state == WAITING` check. The workaround is fragile: stack walking and thread states are only a rough guess at "about to wait", and it still leaves the real bug in the engine.

I want to fix the engine instead, so an early answer is kept under the engine's `lock` and the scan thread sees it instead of blocking. The exact wait logic there still needs care. After that, every helper can just idle the looper each pass, and awaitDialog can poll for the dialog until the 120-second deadline. The regression test should hold `lock` so the barcode result arrives before the scan can wait, then release it and assert the scan thread ends.